When Bluetooth is switched off, or a connected BLE device drops, the app should tell the user with a reminder. Right now that reminder never shows up. Users get no warning that the machine they were connected to has gone, even though this is what the reminder is for.

In SgApp's BLE state handler, both case 0 (Bluetooth off) and case 1 (connection lost) call DataCenter.getInstance().bleStop() first. Only after that do they ask isBleConnect() to decide whether to call bleDisconnectReminder. bleStop probably clears the connection flag, so the check reads the state after the stop. As a result, the reminder with reminder_ble_un_enable or reminder_discon is probably never shown. The comment states the intent: stop BLE first, then remind only if DataCenter still reports a connection.

My fix is to read isBleConnect() into a local before bleStop and test that local afterwards. I keep the stop-before-reminder order and the mainChangeConnectState call unchanged. I don't reorder the reminder ahead of bleStop, because the comment wants the stop to happen first. Because a switch shares one scope, I declare wasConnected in case 0 and assign it again in case 1. A test should check that the reminder appears after a real connection drops, and does not appear when nothing was connected.